The numeric customizer text fields set their right alignment with a bare magic number 4. Readers have to know that 4 means Swing's RIGHT constant, and one field even needs a comment to explain it. The alignment should use the named Swing constant so the intent is clear from the code itself.

In floatCustomizer, both constructors call setHorizontalAlignment(4). The no-argument constructor does it unconditionally. The property-descriptor constructor does it only when the property has a write method and the field is editable. The value 4 matches SwingConstants.RIGHT, so the behaviour is right, but it reads as an arbitrary integer. The same pattern repeats in the double, int, long, short, byte and BigDecimal customizers. In byteCustomizer a comment was needed to say what 4 means, and that comment goes away once the constant speaks for itself.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. JTextField.RIGHT would probably also work through inheritance. SwingConstants.RIGHT is the neutral choice, though, and I can use it the same way in every customizer. The condition around the second call must stay exactly as it is, so read-only fields keep their current alignment. Since the value is identical, behaviour does not change. A test should confirm that the float field reports right alignment after default construction, and after construction with a writable, editable descriptor.